The APY information screen is hard to read and maintain. Its activity extends a base class called `l`, and it sets up the action bar through calls like `y().n(true)`, `y().s(...)` and `y().q(...)`. Nobody can tell from these names what the screen does. Sibling activities such as the APY calculator, podcasts and print-card screens have the same problem. The screen should behave exactly as it does now: an up button with a black-tinted back arrow, a black Cambria title, and Cambria on every menu label. The code should state this in standard AndroidX terms so future changes are safe.

Today `ApyInformationActivity` extends `l` and configures its action bar in `onCreate` through three calls on `y()`. From how they are used, `n(true)` enables the up affordance, `s(...)` takes the HTML-wrapped Cambria title, and `q(...)` takes the back drawable tinted black with `SRC_ATOP`. The names carry none of that meaning, and the import `a.b.c.l` is just as unclear. After that, the activity passes each of the ten menu labels to `viewHelper.applyFont`.

The behaviour is what users want, so I am not redesigning anything. I am switching to the standard vocabulary: extend `AppCompatActivity`, and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setHomeAsUpIndicator(...)`. The same mapping applies in the calculator, podcasts and print-card activities, so every screen reads the same way. I also considered wrapping these three calls in a shared helper. I decided against it for now, because the goal is a straight one-to-one rename that reviewers can check line by line against the old calls. The span setup, the `Html.fromHtml` wrapping, the drawable tinting and the click-listener registration all stay as they are.

The `UiHelper` font call needs to become `applyTypeface` here, to match the helper's method name. That rename belongs to `UiHelper` itself, and I still need to confirm that every other caller of the old name is updated in the same pass, or the build breaks. Other screens that go through the unclear API need the same treatment. One example is the print-card screen's date picker: it builds a fragment transaction by hand, and that should become a plain `DialogFragment.show` on `getSupportFragmentManager()`. It is worth searching the whole project for remaining `a.b.c.l` imports and `y()` calls, so none are left half-converted.

There is one edge case to watch. `getSupportActionBar()` returns null when the theme has no action bar. The existing `y()` calls probably have the same exposure, so this swap should not add a new crash. Even so, I want to check the activity's theme in the manifest rather than assume it. The class comment about labels and rows both being registered with the listener still holds, and I am leaving those registrations as they are.

A test should launch `ApyInformationActivity` and check four things. The action bar shows the up button with the custom back indicator. The title text equals `lbl_apy_information`. Tapping up behaves as before. Each of the ten labels ends up with the Cambria typeface. A click test on one row and on its label should confirm that both still reach the same handler case.